When many players vote for the next map at the same moment, some votes can be silently lost or the vote table can end up corrupted. Player chat is handled on separate threads, so every vote from simultaneous voters needs to be recorded reliably.

The vote table in VoteListener is a plain static HashMap keyed by Player, so each player holds one vote and a second vote replaces the first. playerVoteEvent handles AsyncPlayerChatEvent, which fires off the main thread, and each player's chat may run on its own thread. Concurrent puts into an unsynchronized HashMap can drop entries or break the structure during a resize. The fix is to make voted a ConcurrentHashMap and declare it as Map. Wrapping every access in synchronized blocks would also work, but it touches each reader, and a concurrent map keeps the replace-on-revote behaviour with no other edits. Callers that expect the HashMap type probably need a look.

The votingMode flag in LavaGame is read from those chat threads too. It should become volatile so a change made by the game loop is seen there. A test should log in many players, have them vote 1 and then 2 from several threads at once, and check that every one of them gets "Vote changed to 2".